Several pieces of WorkTransactionFragment can only be reached from inside the fragment: the category search used to filter work rates, the check that enables the save button, the employee read from the arguments, and the pending work request. Other code and tests need to use and check these directly, so they should be reachable from outside the fragment, with no change to how the screen behaves.

Right now applySearch is private. Its comment says it matches category keys case-insensitively, never returns null keys, and keeps the map's key order. handleValidation is also private and just sets binding.btnSubmit.isEnabled from isFormValid. That check needs non-zero absolute values in etAmount and etPhone and requires payrollLocked to be false. The employee delegate reads "KEY_EMPLOYEE" from the arguments through nonSafeLazy, and workCreateRequest holds the request being built. Because all of these are private, nothing outside the fragment can run the search, trigger validation, or look at the employee and the request.

I could move applySearch into a separate pure helper or add a testing-only annotation. The simpler route is to drop the private modifier on all four and keep their bodies and behaviour exactly as they are. One side effect is that workCreateRequest becomes a public var, so outside code can also replace it. That is acceptable, but I need to check which callers will start depending on it. Tests should pin down that applySearch is case-insensitive, keeps map order and leaves out null keys, and that handleValidation disables the button whenever payrollLocked is true, even if the amount and phone are filled in.